The padding observer still uses unclear single-letter calls. It imports `d.e.b.j`, calls `j.a` for the null check on the emitted flag, and calls `fragment.C()` to get the view. These should become the readable Kotlin runtime and Fragment API names the rest of the codebase is moving to, so the class is consistent and easy to maintain.

Right now `onChanged` gets the fragment's view through `C()`. If that view is non-null, it finds the RecyclerView by `ViewIds.detailsRv`. It then null-checks the Boolean through `j.a(it, "it")` and sets the bottom padding to `DimenUtil.dpToPx(35)` when the flag is true, or to 0 when it is false. The left, top and right paddings are kept as they are. The other observers and fragments are being renamed the same way, toward `getView()` and `Intrinsics.checkExpressionValueIsNotNull`. This file still imports `d.e.b.j`, so it stands out.

I only rename here and change no behaviour. `C()` becomes `getView()`, `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "it" label, and the import changes to match. The null-view guard and the missing-RecyclerView guard stay, so a change that arrives after teardown is still ignored. A test should check that true gives 35dp of bottom padding and false gives 0, with the other three paddings unchanged. It should also check that a null view does nothing.